Every gate test repeats the same setup: spawn a player at the target, build and load the gate, then walk the player into it. The copies are starting to differ. I want one shared step that yields a player standing in a loaded gate, so the overlay test and the other suites stop restating the ritual.

At the moment the overlay test makes a player with playerAt in the nether, then calls buildGate with the frame chosen for this run. That is PHASE_GATE_FRAME for "po" and the interdimensional frame otherwise. It then teleports the player to 0.5, 64, 0.5 in the overworld. GateTripTest has its own walkIn helper that does that same teleport. buildGate hands back the inscriber, and apart from the moon check in GateTripTest, callers mostly drop it. I am going to replace buildGate with a base-class helper that takes the level, the coordinates and the frame. It creates the player, inscribes, places and loads the frame at gate, does the final teleport, and returns the player.

This is better than keeping buildGate and adding walkIn to the base class, because every caller wants the full sequence. The catch is the moon test, which read dim_type from the returned inscriber. That assertion has to move somewhere else or be dropped, and I still need to check which. InscriberTest used buildGate after first proving that an uninscribed inscriber does not load a frame. So the negative check now comes after the helper and uses a second position, (5, 64, 0), in the overworld. In the overlay test I pull the frame choice into a local, and nothing else in the tick loop changes.